The order detail view model still posts its loading and error state through the old base accessors, getLoadingLiveData() and getErrorLiveData(). The other order screens now go through getLoadingData() and getErrorData(), as the order list view model already does. So the detail screen is out of step with the base class it inherits from. It probably no longer builds, or its spinner and error messages may not reach the observers watching the base state. The gift, coupon, fun activity, purchasing and member-update calls should report loading and errors the same way the rest of the order screens do.

OrderDetailViewModel extends BaseViewModel and fetches several kinds of order detail through IApiCallback anonymous classes. Each one follows the same pattern. onStart posts false to the inherited loading LiveData and onComplete posts true. onError prints the stack trace, then posts either the ApiException display message or the fallback string resource 2131820648 to the inherited error LiveData. The member-detail update does the same, and in onError it also calls KeyboardUtils.showMessage first. The refund calculation is the exception. It still posts loading to the base, but its errors go to the class's own errorMessage, which observeErrorMessage exposes.

All of these inherited calls go through getLoadingLiveData() and getErrorLiveData(). The neighbouring OrderViewModel now posts its loading state through getLoadingData(), where it used getRetry() before. That tells me the base accessors the order screens are meant to share are getLoadingData() and getErrorData(). The detail view model is the one still on the older names. I still need to confirm in BaseViewModel that the old names are gone rather than just superseded. Either way, this class should call the same accessors as its siblings.

One alternative the code suggests is to keep forwarding methods with the old names in BaseViewModel so this file doesn't have to move. I'd rather not. That leaves two names for the same LiveData. Future callers would pick either one, and the class doc comment would keep describing an API nobody else uses. Renaming the calls here is mechanical and keeps a single vocabulary across the order view models.

The main thing to get right is that nothing else changes. Each onStart still posts false and each onComplete still posts true, with the same values as before. The error text stays the same: the ApiException display message, or the fallback resource. The refund calculation path keeps its onStart and onComplete going to the base loading state, and those switch to getLoadingData() too. Its error handling must keep going to errorMessage, not to the base error state, so I leave that onError alone. The KeyboardUtils.showMessage call in the member update stays ahead of the error post. The class-level Javadoc names the accessors explicitly, so I update it to the new names. The inline comment about "the base error LiveData" is still accurate and can stay.

Beyond this file, I need to search the project for any remaining callers of getLoadingLiveData or getErrorLiveData. The fragments and activities observing the detail view model probably go through the base accessors too. If any of them still use the old names, they would break or silently observe nothing. The order list activity and adapter are being touched in the same pass for listener and binding renames. Those don't interact with this class, but I'll make sure the whole module builds together.

A test should drive each callback through onStart, onError and onComplete with a stubbed API. It should assert that getLoadingData() receives false and then true. For an ApiException it should check that getErrorData() receives the display message, and for any other throwable the fallback string. For the refund calculation, the test should pin down that a failure lands in errorMessage and leaves getErrorData() untouched, since that split is the behaviour the class doc promises.